In the outcome that sends an event to a socket, the local variable holding the substituted configuration type is named `socketType`. That is misleading, since it is a configuration type taken from `configType`. It should carry a name that matches what it holds, so readers don't confuse it with a socket or event type.

In `trigger`, I substitute variables into `this.configType` and store the result in a local called `socketType`. That value is then passed as the first argument to the `GenericEvent` constructor. Separately, the containment check against `EventConfiguration.eventConfigurations` calls `replaceStringWithVariables` again instead of reusing the local. The name `socketType` suggests something about the socket, and this class also has an `eventType`, so it reads as if there were a third kind of type. It is simply the configuration key.

I am renaming the local to `configurationType` and updating its one use in the `GenericEvent` construction. I'm keeping this to a pure rename. Routing the containment check through the local would also be reasonable, but it is a separate tidy-up, and I'd rather not change the call pattern here. Behaviour stays identical: false for unknown config types, a fresh random identifier per trigger, and a possibly null platform. No test needs to change, and nothing else in `trigger` refers to the old name.